The chat UI tests, including HoldToTalkTest, find views and menu items by raw integer IDs such as 2131755318 and 2131755314. These numbers depend on resource generation. They break silently whenever resources are added or reordered, and nobody reading the test can tell which button is meant. The tests should name the voice toggle, the hold-to-talk button, the send button and the chat-detail menu item by their resource names. Then they keep working across builds and say plainly what they press.

In HoldToTalkTest, openChat clicks the view with ID 2131755318 to switch to voice input. It then asserts that 2131755314 is visible. The two recording tests fetch the hold-to-talk button by that same literal. These values are generated resource IDs. Any change to the resource set can shift them, so the tests could end up clicking the wrong view or getting null. The literals also hide intent: the reader has to already know that 2131755314 is the hold-to-talk button.

The fix is to import the app's R class, com.fensaro.jf.mobile.R, and use R.id.btn_chat_voice and R.id.btn_chat_hold_to_talk. I should check those names against the chat layout to make sure they match the views the numbers pointed to. Looking up views by type or by child position would be more fragile than using the IDs.

The same habit appears in other tests. 2131755312 is the send button in ChatScreenTest, OrderChatTest, MeetingChatTest and ChatDetailTest, and 2131756313 is the chat-detail menu item passed to RoboMenuItem. I'll switch those to R.id.btn_chat_send and R.id.menu_chat_detail. Each file needs the R import, unless it already has it. While in BaseChatFragment, I'll also replace the bare comparison to 0 with View.VISIBLE so that check reads the same way. The tests' behaviour should stay exactly as it is. They still click voice mode, assert that hold-to-talk is visible, and press and release to record. A passing run now confirms that each named view ID resolves to a real view.